The registration helpers still build their requests with the old envelope vocabulary: single-letter modes T and U, the message and body fields, setParameters, and the plain send call. The rest of the app is moving to named request modes and the renamed envelope, message and transport members, so these helpers drift out of step with it. The registration (login) request and the token-revoke request should be built and sent the same way as the other screens' requests, with the same payloads and callbacks as today.

Today sendRegistration builds a ModeHolder with code set to RequestMode.T. It fills a HashMap with the token under "id", plus the other fields, and adds "demoreg" only when requestId is non-null. It attaches the map through setParameters, stores the message in envelope.message and the callback in envelope.body, and hands everything to getTransport().sendRequest. sendDefaultRequest does the same with mode U, no message, and only the callback. Both target a DeviceNode built from an empty DeviceDescriptor of type Others, so neither takes its destination from its arguments.

The polling timer and the settings screens now set envelope.id, envelope.result and envelope.callback, use Message2.setParams, and send through handleRequestRetry. This file should match them. T and U become the named modes LOGIN and REVOKE_TOKEN, which say what the requests are. I am keeping the payload, the conditional "demoreg" entry and the node construction exactly as they are, so only the naming and the send path change. The Javadoc needs the same renames, since it currently refers to "mode T", "mode U" and envelope.body. The old sendRequest is probably gone after the transport rename, but I still need to check that. Another thing to confirm is that handleRequestRetry is right for these requests and not the non-retry handleRequest that one other screen uses, because a retried login or revoke could reach the server twice.

A test should check three things. The envelope id is LOGIN or REVOKE_TOKEN. The callback lands in envelope.callback. For the registration request, the message sits in envelope.result, and its params contain "demoreg" exactly when requestId is non-null. The test should also confirm that both requests go through handleRequestRetry to the placeholder node.